The hand-written Moshi adapter for Recipient no longer compiles. It imports an error helper from a package that isn't there and uses a property name the model doesn't have. It should build against Moshi's own helpers and the model's real property name, keeping "recipientId" as the JSON key.

RecipientJsonAdapter throws missing-property errors through JsonErrors, which it imports from jsonutil. It also builds Recipient with a named argument `id`, and in toJson it reads `value_.id`. The model's property is `recipientId`, so the named argument and the getter both fail to resolve. Moshi's internal Util already provides missingProperty, and it is probably where this helper was meant to come from. Importing it under the alias JsonErrors keeps every existing `throw JsonErrors.missingProperty(...)` call unchanged. Sibling adapters get the same import swap, and some of them also get property renames.

The wire format must not move. The writer still emits the name "recipientId", and fromJson still fills the local recipientId, so only the Kotlin side changes. The defaults-constructor path, used when mask0 isn't 0xfffffffe, probably needs a look to confirm its argument order still matches. A round-trip test should pin "recipientId" as the JSON key and check that an absent "type" raises the missing-property error.